The true-words message holder registers with EventBus when its content is inflated. Only a matched answer ever unregisters it. Holders scrolled off screen or left behind by a closed chat therefore stay subscribed, keep reacting to events, and stay reachable from the bus. Registration should follow whether the message view is actually on screen, and a holder whose question is already answered should never re-subscribe.

Right now inflateContentView registers the holder with EventBus if it isn't already registered. The comment says refreshTrue unregisters it once the answer matches. Nothing ties registration to the view's lifecycle. A recycled-off or detached item view keeps a live subscriber that still receives events and updates widgets that aren't visible. That probably also keeps the holder, its view and its adapter from being released after the chat closes. A holder has no destroy callback of its own, so the hook to use is the view's attach state: an OnAttachStateChangeListener held as a final field. On detach it unregisters if registered. On attach it re-registers, but only when trueWords is null or not yet clicked, so an answered question doesn't start listening again.

inflateContentView may run more than once on the same view. To keep a single copy of the listener, I remove it before adding it, and I keep the existing isRegistered guard. The comment there should be updated to describe the detach behaviour. A test should scroll an item off screen and back and check that it is registered exactly once when visible and not at all when detached. It should also check that a clicked item stays unregistered after it reattaches.